Several Java field names across the app carry typos: the WeChat account views on the personal information screen are called `wecahtNo` and `wecahtNoLl`, the send button in the video comment dialogs is `senComment`, and the asset search box is `searchContnet`. These misspellings leak into every place that reads the fields and make the code harder to search and read. The fields should be spelled correctly (wechat, send, content) everywhere they are used. The layout resource IDs stay as they are, so screens keep binding to the same views and behave exactly as before.

Today PersonInformationActivity declares `wecahtNo` (a TextView) and `wecahtNoLl` (a LinearLayout) with `@BindView(R.id.wecahtNo)` and `@BindView(R.id.wecahtNoLl)`. Its companion PersonInformationActivity_ViewBinding assigns those fields by name in the bind path with `Utils.findRequiredViewAsType`, passing a description string like "field 'wecahtNo'", and clears them to null in `unbind`. The binding class refers to the activity's fields directly, so renaming a field in the activity alone would stop it compiling. Both files have to change together.

I'm renaming only the Java fields, not the resource IDs. Renaming `R.id.wecahtNo` and `wecahtNoLl` would also mean editing layout XML and anything else that references those IDs, which is a wider change with more risk. So `@BindView` keeps the old IDs, and the binding calls keep `R.id.wecahtNo` and `R.id.wecahtNoLl`. The only things that change there are the assigned field names and the description strings, which should match the new names ("field 'wechatNo'", "field 'wechatNoLl'"). Those strings appear to be used in the error message when a required view is missing, so a mismatch would only mislead whoever debugs it. In the activity, the click listener registration and the text setting for the WeChat number move to the new names. The logic stays the same: "未认证" when `getWechatNo()` is empty, otherwise the number.

The same treatment applies to `senComment` → `sendComment` in VideoCommentInputDialogFragment and VideoCommentDialogFragment and their binding classes, and `searchContnet` → `searchContent` in AssetsFragment's binding. In each case the `R.id` stays. While I'm in PersonInformationActivity I'll inline the Matisse result into the `uploadImg` call, which leaves the `java.util.List` import unused, so it goes. I still need to search the project for any remaining reference to the old field names, for example from presenters, because `wechatNo` is public and `aliPayNo` and similar fields suggest outside access.

There is no behaviour to test beyond compilation and binding. A smoke check should open the personal information screen and confirm the WeChat row still shows its text and responds to clicks. It should also open both comment dialogs and confirm the send button still works, and confirm `unbind` runs without error.